The document list's views refer to row children by their own names (thumbnail, checkedWrap, info, checkbox). The row binding only offers icon, container, label and badge. That code cannot use the binding directly. Those names should work on the row binding too, and the existing ones should keep working.

Right now the row binding has four public final fields: icon, container, label and badge. The private constructor fills them from the views it is given. The document list views expect thumbnail, checkedWrap, info and checkbox, so the names do not match. I could rename the fields, but current callers use the old names and would break. I could also change every document list call site, but that touches many files. The smallest change is to add the four new names as extra non-null final fields that point at the same view objects. Each gets a doc comment naming the field it mirrors, and the constructor sets both names from the same argument. The constructor signature stays the same, so the bind logic needs no new lookups.

The same aliasing is planned for the info text, page, empty list and fab menu bindings. The fab menu also needs a real new view lookup, which is a different kind of change. A test should check that each alias is the same object as its original, for example thumbnail and icon, and that the old fields still resolve.